The editor activity's tree-editing helpers are hard to read. Most parameters and locals have meaningless names such as n2, n3, n4, i and i2, so it takes effort to tell a parent from a child, or an order code from an insertion position. In the layout-mode setup, a variable called padding10dp actually holds a 60dp height, and the layout params use a bare -1 for both the width and the centering rule. I want names and constants that say what they mean, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

The node-tree helpers in this activity (pruneGroups, removeEmptyNodes, detachNode, buildNodeTree, addGroupWithSettings, showControlPicker, startConfigActivity, addMoveArrows and the two arrow-insertion methods) all work on ControlNode values with opaque names. detachNode(n2, n3) removes n2 from n3's children, so n2 is the child and n3 the parent, but only the body tells you that. insertArrowButtonAt(n2, i, i2) is worse. There, i is the order code (7 for left, 8 for right, and so on) that picks the drawable, and i2 is the index in the parent's child list. Swapping them by mistake compiles without complaint. insertArrowButtonInto(n2, n4, i, i2) takes a parent, a previous node, an order and a position, and nothing in the signature says so.

My plan is a pure rename with no logic change. Loop and recursion variables that hold a child become child, and in buildNodeTree, where a Control is already called child, the new node becomes childNode. The arrow helpers get order and position. detachNode gets child and parent. addGroupWithSettings gets group. configureForType takes type, and applyButtonImage takes drawableId, because its int is passed straight to RemoteIcons.loadBitmapDrawable as a resource id. I considered going further, for example by giving the magic order values 7, 8 and 9 their own names. That would change more lines and needs its own look at every place those values are compared, so I'm keeping this pass to names that are already in scope.

The one spot with more than cosmetic risk is configureForType. The variable padding10dp is computed with applyDimension from 60 dip and used as the height of the RelativeLayout params, so I rename it height60dp. The existing comment already says it is a 60dp height. The width argument -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, and the rule value -1 in addRule(CENTER_IN_PARENT, …) becomes RelativeLayout.TRUE. The old comment says -1 is MATCH_PARENT for the width and RelativeLayout.TRUE for the rule, so the constants have the same values and that comment can go. The margins of 10 stay raw pixels, as the remaining comment states.

I need to check for shadowing. In insertArrowButtonInto, a parameter called parent sits next to the field access addB.parent. That is a qualified field assignment on ControlNode, so it stays unambiguous. The previous parameter in insertArrowButtonInto is likewise separate from addB.previous. I should still confirm the activity has no instance fields named child, group, node, order, position or type that an unqualified use inside these methods might have meant. The fields I know of are parentNode and pendingNode, and startConfigActivity assigns those explicitly from node.parent and node.

Comments that name the old variables have to follow. The pruneGroups comment about the gear going into n2's own list becomes child's. The arrow comments already describe behaviour without naming variables. Call sites within the file stay positional, and because the methods are private and no other file changes, nothing outside needs updating.

Since behaviour must be identical, tests should pin what already happens. Given [a, b, gear], addMoveArrows puts only a left arrow next to b and both arrows next to a single middle item. pruneGroups appends exactly one order-9 gear to a type-21 group when the conditions hold. removeEmptyNodes detaches placeholder nodes and empty real groups while keeping real leaves. In layout mode, the main view gets MATCH_PARENT width, a 60dp pixel height, centering, 10px margins and the #cc000000 background.